The download task API takes a value it calls a "save path", but it is really the name of the package the downloaded file installs. That value names the file and decides whether the task counts as installed. The misleading name invites callers to pass a real file path, which breaks both uses. The API should say plainly that it takes a package name.

Today DownloadTask keeps a private savePath, set by setSavePath, and uses it in two ways. It builds fileName as savePath plus ".apk" and recomputes filePath from destination(). Then getState() hands savePath to getPackageInfo and returns STATE_INSTALLED when the lookup succeeds. Both uses only make sense if the value is a package identifier, so the name is the whole problem. Someone passing a directory or full path would get a broken file name and a lookup that always fails. The class comment says the same, calling it a save path. I am renaming the field and setter to packageName and setPackageName and rewording the class comment. I am leaving the behaviour alone, including the null check that skips the installed lookup when no package name is set.

The callers in DownloadTaskManager have to move with it. Both obtainTaskWithPath and startDownloadTo take a parameter called pathPackageFile, which I am renaming to packageName, and they call setPackageName. I am keeping the public method names so outside callers still compile, though any other caller of setSavePath still needs a look. A test should check that a task given a package name gets that name plus ".apk" as its file name. It should also check that getState reports installed exactly when that package is present.